Across the activities and dialogs, title and message alignment is set by passing the bare number 3 to setTitleWithGravity, setTitleGravity and setMessageGravity. Nobody reading these calls can tell that 3 means left alignment. Replace the magic number with a named value so the intent is obvious and the alignment stays the same.

In SellRoleHomePageActivity.init, the title "出售" is set with setTitleWithGravity(..., 3). The same literal appears in many other screens, such as ChargeActivity, AboutUsActivity and the FindAccount activities, and also in MessageDialog.setMessageGravity calls. The value 3 equals android.view.Gravity.LEFT. So I can use Gravity.LEFT at each call site. Behaviour stays exactly the same, and the meaning becomes readable. I use Gravity.LEFT and not Gravity.START, because START has a different integer value and could change layout under RTL. I also don't add a project-local constant, since the platform one already says what I mean.

In this file I have to add the android.view.Gravity import, as I do in any other file that doesn't already import it. Some files, like GameActivityActivity, change without a new import, so I still need to check that each of them already has Gravity imported, or the build fails. No test is really needed beyond compiling. A quick visual check that the titles still sit on the left is enough.